Midroll position calculation in PlaybackController can crash in two situations. The first is when it runs before the dispatcher thread has finished setting up. The second is when the content duration is zero, because advert offsets are then divided by it. Midroll setup should get through both cases without throwing, so that playback and advert scheduling keep working when content starts quickly or the duration is not yet known.

calculateMidrollPositions walks the adverts and, for the branch that uses advert.mOffset as an absolute offset, builds a MidrollPosition with a percentage of offset * 100 / duration. If duration is 0, which is probably the case when metadata hasn't arrived, that division throws. I'll guard it: when duration is positive the percentage is computed as now, otherwise it becomes 0. Skipping the midroll entirely would lose the offset, and the offset is still usable for position-based triggering. At the end the method calls messageDispatcher.removeMessages(TICK_MESSAGE) unconditionally. The constructor comment already says messageDispatcher is null for a short time until the dispatcher thread runs Looper.prepare, and that onPlayerReleased and stopLive check for null. So the end of the method needs the same check, and the comment should list calculateMidrollPositions too.

The null check reads the field from a different thread than the one that assigns it. For that read to see the assignment, I'll make messageDispatcher volatile. The remaining direct callers still assume the dispatcher exists, and those are worth a look separately. Tests should do two things. They should call calculateMidrollPositions with a zero duration and check for a 0 percentage with no exception. They should also call it before the dispatcher exists and check that nothing throws.